The search results page no longer builds against the updated Eclipse and model APIs. The action groups and the match class it uses have changed their methods. The page must compile again and keep the same behaviour: actions registered on the search view's site, and matches opening in the editor.

This page builds a PageCommonSite for the search view and passes it to three action groups. Each group is wired up through a different method. firstActionGroup uses setWorkbenchSite, secondActionGroup uses registerActions, and thirdActionGroup uses setEditorInput. The action group API now settles on a single setWorkbenchSite entry point, so the other two calls probably no longer resolve. I'll switch all three to setWorkbenchSite. The setGroupId call on the second group stays in place after the site is set. The menu contribution that depends on viewerSetupAction does not change.

In the open-match path, RalletixMatch now exposes its configuration element through getPart instead of getElement. The tree content provider is moving to getPart too, for its root-parent lookup. I'll rename the call and leave the MatchPoint and TextRange handling as it is. Other callers of getElement still need a look. A test should check that selecting a match still opens the editor at the right place, and that actions still show up in the search view's menus.